In the gateway device list screen, the list can show stale or crashing content. After a device is deleted and the user returns, the old groups stay on screen until some later state reply arrives. A temperature row that appears before any state reply has filled in its value throws and crashes. New groups from a reply don't show right away either. The list should always match the cached data and never crash on missing temperature.

Right now, when the detail screen returns with isDeleted set, the code clears _listItems. It does not tell _listViewAdapter, so the ListView keeps drawing the old rows against a backing map that is now empty. The comment there says a redraw waits for the next state reply to trigger _refreshListRunnable. In the same way, the handler that builds groups puts each non-empty listItem into _listItems without notifying the adapter. In getView, the temperature branch calls object.get("temperautre").toString() with no check. A row that is rendered before statePacketHandler has written that key hits a null and crashes.

I could lean on _refreshListRunnable for a redraw, but that depends on a state reply coming back at all. The simpler fix is to call notifyDataSetChanged right where the map changes: after the clear, and after each put. The devinfo request that onResume probably sends will then refill the groups. For the temperature, I'll show an empty string when the value is missing rather than a placeholder, and keep the misspelled key because it has to match the writer. A test should cover two things: deleting a device empties the visible list at once, and a temperature row with no reading yet renders blank without an exception.